When the app starts with a saved city, it should open on the home screen with exactly one bottom navigation bar. Today the bar is probably added more than once, so a stray copy can sit behind the visible one and confuse navigation and tests.

The start-up test already checks that a saved city sends the app to screen 2, home. It says nothing about the bottom bar, though. If home and its surrounding screens each attach their own bar, a duplicate could sit in the hierarchy unnoticed. BarButtons.get() would then return one copy while the user taps another. I want the start-up path to leave a single bar, and the test should pin that down.

Counting views in the layout would depend on the exact container structure. Instead, the test takes whatever BarButtons.get() returns, detaches it from its parent ViewGroup, and asserts that get() then returns null. If a second bar were still attached, get() would probably find it, and the assertion would fail. This needs a look at how get() locates the bar, because it must search the live hierarchy rather than cache a reference. Related work on map navigation from the bar and on globe wiring for home sharing ships alongside this, but this test only covers the single-bar guarantee.